The shared toolbar used by the stock trading screens now exposes its back icon, title text and action icon under names that no longer match what this activity refers to. As a result the screen no longer builds against the toolbar. This activity should use the toolbar's current field names so the back button, stock-name title and visible action icon keep working as before.

Right now VtNexisActivity casts binding.toolbar to DiagnosticLogger. It sets a click listener on backButton, writes stockName into titleView when extras exist, and makes actionButton visible with a VtNexisClickListener using mode 3. The toolbar's fields are now ivBack, txtTitle and actionIcon, so those references are stale. The sibling activities (Elanix, SilverPeak, Horizon, AeroGen) each had their own old names, such as menuButton, infoButton, rightButton and titleText, and they are being moved to the same three names. That points to a single shared toolbar, not per-screen fields.

The fix is a pure rename at the four access sites. Casts, listener modes 0 and 3, visibility and the extras guard stay as they are. I'm deliberately leaving the existing behaviour alone. Without extras the title stays unset, and a missing key turns into the string "null" through String.valueOf. Other callers of the old toolbar field names probably need the same update, so a project-wide search is worth doing. A test should check that the back icon finishes through mode 0, that the title shows the name extra, and that the action icon is visible and wired to mode 3.